The fixed-gap arrangement type we pass to layouts is called ColumnArrangement, but across the sales screen, sticker settings, import book, repair cards and other screens it is used just as often for rows and flow rows. A separate SpacedBy type does the same job in the supplier dropdown. The name misleads anyone reading a row layout, and having two types for one idea invites drift. I want a single, direction-neutral spaced arrangement used at every one of these call sites. Every gap value and every layout should stay exactly as it renders today.

In this screen file the arrangement is built as new ColumnArrangement(n) with several gaps. It spaces the filter column by 10 and the chip row by 8, and uses 6 for the sticker settings column and both of its flowRow calls. The quantity-and-price row and two further columns use 8. The same object goes to ColumnKt.columnMeasurePolicy, to RowKt.rowMeasurePolicy and to LayoutExtras.flowRow. Functionally it is already a generic "space children n apart" arrangement, and only its name ties it to columns. The supplier dropdown builds an equivalent gap with new SpacedBy(8) for its row policy, so two types express one concept.

The cause is naming, not behaviour. Whoever introduced ColumnArrangement probably first needed it for a column and then reused it for rows because the measure policies accept it either way. SpacedBy probably appeared later because nobody expected a class with "Column" in its name to work horizontally. I want one type called SpacedArrangement that every call site in these screens uses. The name should say what it does, which is put a fixed gap between children, and should not say which axis it was first written for.

I considered adding a RowArrangement beside ColumnArrangement. That would duplicate logic and force a choice at every flowRow call, where the same value governs spacing along the main axis and possibly the cross axis. I also considered keeping ColumnArrangement and redirecting SpacedBy to it, but that keeps the misleading name in the most common place. A type alias or a deprecated subclass would leave both names live, which is exactly the drift I want to end. One neutral type, with all call sites moved to it, is the cleanest option.

The arguments must not change. Every constructor call keeps its value: 10, 8, 6, the local spacing, gap and f1 in the other screens. Where a variable was declared with the old type, such as the local spacing in a later 6-gap column of this file or arrangement1 through arrangement3 in the import book, the declared type changes too. Otherwise the code would not compile once the old class is gone. SpacedArrangement has to satisfy whatever parameter types columnMeasurePolicy, rowMeasurePolicy and flowRow declare. I need to check that it implements the horizontal and vertical arrangement interfaces the old classes did. The ColumnKt import in this file stays because columnMeasurePolicy is still called through it. Only the ColumnArrangement import is swapped.

Other files change along with this one, including the import book, the repair studio cards and the supplier dropdown, and more are not listed here. I should search the whole project for any remaining ColumnArrangement or SpacedBy reference, including fully qualified uses like layout.ColumnArrangement in the repair cards. Then I can delete or fold the old classes. If SpacedBy had any behaviour beyond a plain gap, such as different rounding or alignment within the gap, that difference needs a look before it is merged away.

A test should pin the layout rather than the name. Measure a column and a row with three fixed-size children using SpacedArrangement(8). It should assert that child offsets step by child size plus 8, with no gap before the first child or after the last. A zero gap should behave like no spacing. A flowRow case should confirm that the gap between items on a line still matches what the old arrangement produced. A comparison against SpacedBy's former output at the same gap would confirm that the supplier row renders unchanged.